The cash-withdrawal fragment binding's view-id table keys its slots with raw integers such as 2131296792. These break silently when resource ids shift, and they hide which views are meant. The table should refer to the error box, amount field and operation button by their resource ids, keeping the same slots.

In FragmentCashWithdrawalBindingImpl, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 2, 3 and 4. Slot 0 is the root and slot 1 the tagged account selector. Those integers are only correct for one particular set of generated resource ids. If a layout or resource is added and aapt renumbers the ids, mapBindings looks up the wrong views, or none, and the casts in the constructor fail. The fix is to key the table on R.id.errorBox, R.id.amount and R.id.operationButton, which needs the app's R class imported. The slot numbers stay exactly as they are.

I am not pulling ids at runtime with getIdentifier. Compile-time R references are cheaper and get checked by the compiler. Some of the same literals appear in the deposit, card-request, lock-card and other binding classes, so those get the same treatment. Each literal has to be matched to the right name: 2131296792 is errorBox, 2131296472 is amount and 2131297072 is operationButton. A test should inflate the layout and check that errorBox, amount and operationButton come out non-null and of the expected types.